Pages that call the app's SQLite bridge hit two problems. A single statement sent without parameters fails and the page gets the failure callback. In a batch, string parameters are stored with their JSON quote marks still attached. Both should store exactly what the page sent.

In the single-statement path, `args` is only filled when the page passes parameters (`params.split(",")`), so it is probably left null otherwise. It is still passed to `sd.execSQL(sql, args)`. Android's `execSQL` with bind arguments rejects a null array, so the catch path probably runs and `fCallback` gets "false". The plain `execSQL(sql)` overload is the one meant for statements with no bind values, so I branch on `args == null`. I prefer that to passing an empty array, because it keeps the existing call exactly as it is whenever parameters exist.

In the batch path, each parameter list is a `JSONArray`. Its `toString()` quotes every string element. The code already removes the brackets and unescapes `\/`, but the quotes survive, so `"abc"` is bound with the quote marks included. I strip `"` before splitting on commas.

A bridge test should check two things. An unparameterised insert should report "true" and actually write its row. A batch with string values should read back without quote marks.